When a user's profile is saved and their name, gender, birthday or validation code is now missing, the stored copy keeps the old value. The app then shows stale data from an earlier user or session. Saving should make the stored profile match the current user exactly. The default server address should also use https, and the shared Config instance should be reliably visible across threads.

When the user is saved, Config writes the name, birthday and validation code only if they are non-null, and the gender only if it is not -1. Otherwise it leaves that key alone, so an older value survives the commit. The fix is to remove the key in each else branch. I prefer that to writing an empty string or a sentinel, because readers probably already treat a missing key as absent, and I still need to check that they do. Phone and points are written unconditionally, so they are fine as they are. A test should save a full user, then save one with a null name and gender -1, and check that those keys are gone while phone and points keep the new values.

mConfig is shared through getInstance with INSTANCE_LOCK, so I am making it volatile to keep the lazy initialisation reliable across threads. The default for rallevo.server moves to https, and the property override still works. WEB_SERVICE_PORT is still 80, so I need to check whether anything combines it with the https address. Separately, ValidationProcessor should close its input stream with try-with-resources.